Layout resource references throughout the app go through a holder class called `LayoutIds2`, a confusing name that sits beside `ResourceIds` and `ViewIds`. Every caller, including this name-input dialog, should reference layouts through a plainly named `LayoutIds` class, so the naming is consistent and readable.

`NameInputDialogPresenter.createDialog()` currently imports `app.game.LayoutIds2` and inflates `LayoutIds2.namePuzzleDialog` before looking up `ViewIds.puzzleName`. The suffixed name doesn't match the other holders in `app.game` and says nothing about why it exists. Rather than adding an alias or a forwarding class, I'm switching every call site to a `LayoutIds` class that exposes the same fields. Keeping both names would just leave two ways to say the same thing.

The field names stay the same. Here that is `namePuzzleDialog`. Elsewhere it includes `statisticsItem`, `game_list_item`, `GAME_SIZE`, `mainNavigation`, `gameList` and the time-frame items. So each site needs only its import and qualifier changed. Other presenters, view holders, screen definitions and `ImportPuzzleActivity` need the same edit. I still need to check that no reference to `LayoutIds2` is left anywhere. A successful compile pins this down. A quick check that the name dialog still inflates and finds `puzzleName` covers this file's behavior.